In the picture download grid, a recycled cell bound to a picture that hasn't started or is just starting keeps the previous picture's retry hint, progress or image. Each cell should show only its own picture's state, and nothing left over from another.

The bind method in ImgDownloadAdapter switches on imgDownloadBean.getState(). State 5 shows the retry hint, state 4 shows the image at getImgPath(), and there is another case before 4. States 0, 1 and 2 have no case at all, so the view is left untouched. A cell the RecyclerView recycles therefore carries over whatever the last bound bean left: a retry hint, a progress indicator or a stale picture. The existing comment already admits this.

I'm adding a default branch that calls itemView.showImg(null). That clears the cell through the same view method the success case uses, and I don't need a new reset method. I still need to confirm that showImg copes with a null path, that it hides the hint and progress views, and that it shows an empty image rather than failing. A Robolectric test should bind a cell to a failed bean (state 5) and then to a fresh bean. It should then assert that the hint and the progress view are both GONE.